Several helpers in the Utility object store a result in a throwaway local variable only to return it or pass it on in the next line. This applies to the preference getter, the three places that save cart data as JSON, and the asset JSON reader. The clutter makes these helpers harder to read. Tidy them up without changing what any of them does.

The preference getter reads `prefs.getString(key, "")` into a nullable `prefData` and then returns `prefData ?: ""`. Three cart routines each serialize `cartItems` with Gson into a `jsonArray` string and then pass it straight to `addPreference`, two under "LocalCart" and one under "LocalCartQL". `getJsonFromAssets` assigns its whole try/catch expression to `json` and returns it at the end. None of these locals is used a second time. I will inline each one: return the elvis expression directly, pass `Gson().toJson(cartItems)` as the argument, and return the try expression itself.

I have to keep behaviour identical. The preference keys stay the same, and the `removePreference("LocalCart")` call before the rewrite stays in order. The catch branch in `getJsonFromAssets` already has an explicit `return null`, so returning the try expression gives the same results. The `fileName!!` behaviour stays as it is, and so does its comment about the NullPointerException not being caught. The existing comment about re-serializing the whole list on every add still describes the code and stays in place. No callers change. A quick test should confirm three things: a missing key still returns an empty string, the cart keys still round-trip through Gson, and a missing asset still returns null.